The playlist manager has three problems. A failed playlist load leaves the status unchanged, so the UI never learns that loading went wrong. A cancelled expansion keeps running into the code that follows. And AudioService is handed the original playlist on expansion instead of the expanded one. Loading and expansion results should be reported correctly.

In the load path, a status is set only when the loader produces a result. If the loader has failed but threw nothing, the branch falls through and the status stays wherever it was. That is probably "loading", which leaves listeners waiting. The loader already exposes hasFailed(), so I check it after the success branch and set ERROR_LOADING. I keep it as an else-if so a successful result always wins. The existing exception handlers such as NOT_FOUND stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. I add a return there, so nothing after it can run and overwrite that status or send a second broadcast. The EXPANDED branch currently passes origPlaylist to AudioService.onPlaylistExpanded, and its comment says the callback receives the original playlist. I pass the expanded playlist instead and reword the comment to match. Callers of onPlaylistExpanded still need a look, because some may have been written to expect the original. Tests should cover three things: a loader failure ends in ERROR_LOADING, a cancellation emits exactly one error and keeps CANCELLED_EXPANDING, and the callback receives the expanded playlist.